The VideoAdapter, and the similar save code in BackgroundPreviewActivity and MainActivity, use one-shot local variables that are declared, used on the next line, and never touched again: the view type in onBindViewHolder, the TeamAdxManager in the ad loaders, the BackgroundSaved and Picture records before save(), and the queried Video list. These add clutter without adding meaning. I want them inlined so the code reads more directly, with no change at all in behaviour, ad placement, what gets saved, or the list contents.

Today onBindViewHolder stores getItemViewType(position) in typeView only to switch on it. loadAdsTop and loadAdsBottom each build a TeamAdxManager in a local and call showAdx once, with "video_adaptor_top" or "video_adaptor_bottom", 0 and mainLayout. The click handler clears BackgroundSaved rows and then builds a BackgroundSaved in a local just to call save(). The list setup queries every Video into videoList and passes it straight to addVideo. None of these locals is read again, so each can be inlined at its single use.

Inlining keeps the order of evaluation. The view type is still computed once per bind. Each ad loader still creates a fresh TeamAdxManager per call. The record is still built and saved after Delete.tables and before Hawk.put("FIRT_INSTALL", true), so the comment about retrying until a download succeeds still holds. The Video query still runs after the blank Background entry is inserted at Math.min(1, size). I keep the existing comments where they are, because they explain ordering and are not tied to the removed names. I considered keeping the locals for debugging, but they carry no information that the expression does not already show.

The same pattern exists in BackgroundPreviewActivity, where the BackgroundSaved record is saved, and in MainActivity, where a Picture record is saved, so I apply the same inlining there for consistency. Nothing else needs to change. The comment in MainActivity about duplicate Picture records describes behaviour I am not touching. No new tests are needed. Existing checks that binding dispatches by view type, that one BackgroundSaved row remains after a selection, and that the adapter list keeps its blank entry and appended videos should still pass unchanged.